Callers across the app, such as banner adapters, list adapters, activities and the chat logout path, use a utility class named ToastUtil2 for toasts, dp-to-px conversion and image URL resizing. The odd numbered name hides what the class is and leaves a confusing second name in the util package. We want every caller to use the plain ToastUtil name, with behaviour unchanged.

In the house banner pager adapter, two things go through ToastUtil2. Each feature tag's right margin is set with ToastUtil2.dpToPx(context, 5). The banner image URL comes from ToastUtil2.resizeUrl with the "_1200x900" suffix, indexed by position % banners.size(). Nothing is broken there. The class name is the only problem. I am consolidating on ToastUtil as the single name. I prefer that to keeping ToastUtil2 alongside it, or adding a forwarding alias, because two names for one helper would keep the confusion I am trying to remove.

The change is mechanical. I swap the import and the two call sites and pass the same arguments. The margin of 5 dp and the "_1200x900" suffix stay the same. The same swap is needed everywhere the old name appears: the index banner, the exchange record and score store adapters, the image-show adapters, MainDoorActivity, ChatProxy's logout toast, DeleteMenuCreator and BuildingListAdapter.

I still need to confirm that ToastUtil actually provides show, dpToPx, resizeUrl, thumbnailUrl, getSizedImageUrl and buildImageUrl with the same signatures and results. If it does not, the build breaks or the image URLs change quietly. A grep for any leftover ToastUtil2 reference will catch missed callers. A useful test checks that resizeUrl with "_1200x900" produces the same URL as before and that dpToPx(context, 5) returns the same pixel count.